The voice message screen, and several other screens such as the walking track screen, refer to their view ids through R.ViewId. The project's resource class exposes view ids under the standard R.id, so these references do not match and these screens cannot be built or bound to their layouts. The goal is for every field binding, click binding and click-dispatch case on these screens to use the usual view id references. The same views, the same listeners and the same click behaviour should be kept, so that voice and text messages can be recorded and sent again.

Today VoiceMessageActivity binds its twelve view fields with @Bind(R.ViewId.…). These run from view_switch_bg to scrollView. The activity also lists five ids in @OnClick and switches on view.getId() against R.ViewId cases for iv_back, tv_switch, tv_voicePlay, tv_voiceReStar and btn_send. The generated ViewBinder passes the same R.ViewId constants to findRequiredView and castView. The problem is that these references do not match how the resource class exposes ids. The standard place is R.id, and that is where the layout ids are probably generated. Every reference has to point there, or none of it compiles.

The fix is a plain rename from R.ViewId.x to R.id.x, with the same id names in the same places. One alternative would be some alias class called ViewId that forwards to R.id. I don't want that. It adds a layer for no reason, and ButterKnife conventions already expect R.id. Because the switch cases need compile-time constants, the references must resolve to the real resource constants anyway. An alias holding non-final copies would break the switch.

Behaviour has to stay exactly as it is. The re-record case still clears isRecordDone before swichVoice. The send case still branches on isVoiceType and checks the file on disk before uploading. The trailing comma inside the @OnClick array is harmless, so I leave it alone. The binders use findRequiredView, which fails when an id is absent. Because of that, each renamed id still needs to exist in the layout that each activity inflates. That is worth a look for names with unusual casing, such as tv_voiceReStar, btn_Less and btn_Add.

The same rename has to happen together in VoiceMessageActivity$$ViewBinder, WalkingTrackActivity and its binder, and the other screens that use the old form. If the activity and its binder disagree, it won't build. Where onClick switches on ids, the case labels change as well. A test should inflate each activity and check that binding completes and that every bound field is non-null. It should then click each bound view and check that the right branch runs. In the voice screen, back finishes the activity and re-record returns to the record area. In the walking track screen, btn_Add moves the date forward a day, and btn_Less moves it back a day.